When the grid recycles a cell view for another position while that cell's thumbnail is still loading, the late load overwrites the cell with the wrong picture. A reused cell should keep showing its current position's image. Also, the thumbnail cache is read on the UI thread and written from loader threads with no coordination between them.

Right now getView reuses the view the grid passes back, and if thumbnails has no entry for the position it probably starts a ThumbnailLoader bound to that ImageView. ShowThumbnailTask then sets the bitmap unconditionally. So if the cell was requested for position 2 and then reused for 4 before 2's load finishes, the cell ends up showing 2's image. I'll tag each cell with the position it currently shows in getView. ShowThumbnailTask will then set the bitmap only when the tag still equals loader.position. Keeping the check on the UI thread and comparing positions is simpler than tracking and cancelling loaders per view. Since the tag is set before the cache branch, a cell served straight from cache also gets its tag refreshed.

The thumbnails map is written by the worker thread and read in getView on the UI thread. So I'll make loadCache and getView synchronized on the adapter, and have ThumbnailLoader put into the map inside synchronized (adapter). The test should delete 2.png so position 2 must be loaded, then request position 2 and reuse the same cell for 4. It waits until the map contains 2 and asserts the cell still shows colour 4.